The refund-request screen still implements its network callbacks against the old request-result types, ReqFailure and ReqResultInfo. The request callback contract, IReqWithEntityCaller, is being moved to the app's newer HTTP layer, so the screen no longer lines up with it. The detail load and the refund submission must both keep working as they do today. Loading shows content on success and the error placeholder on failure or error. Submitting clears the busy state, shows a success toast or a fail toast carrying the server's message, and refreshes the order detail. This screen is one of several that need the same migration.

RequestRefundActivity makes two requests through IReqWithEntityCaller. One loads a RefundDetailVo for mOrderId. The other submits the refund reason and the extra reason and gets an OnlyMsgVo back. Every callback takes a trailing ReqResultInfo. onFail takes a ReqFailure, and the submit path reads the server message from it with getErrorMessage(). None of the callbacks here actually use the resultInfo argument. The onSuccess overrides only pass it along to the private helpers onDetailLoaded and onSubmitted.

The need comes from the callback interface itself. Its signatures are moving to RequestTask for the trailing argument and to HttpResponse2 for the failure object. Once that happens, the overrides in this activity stop overriding and the file no longer compiles. The other screens that use the same caller are being changed the same way: SelectBrandFragment, BegBuyDetailParentFragment and BegBuyMatchFragment. I'll follow the pattern they use so the codebase stays consistent.

I could wrap the new types in an adapter that rebuilds a ReqFailure, which would leave this file untouched. That keeps a dead type alive and hides the migration, and the sibling screens already consume HttpResponse2 directly. So I'll swap the parameter types in place. On HttpResponse2 the server message is the public field respMsg, not a getter. The null check and the TextUtils.isEmpty guard in the submit onFail stay as they are, so an empty or missing message still falls back to an empty-string fail toast. The detail onFail only shows the error placeholder and never reads the failure object, so only its types change. onError keeps ReqError, because that type isn't part of this move. Its message handling through getMessage() stays as it is.

The private helpers need their parameter type changed to RequestTask too. Otherwise the onSuccess overrides would not compile when they forward resultInfo. The imports change as well: ReqFailure and ReqResultInfo go, and app.net.callback2.RequestTask and app.http.HttpResponse2 come in. The ReqError and IReqWithEntityCaller imports stay. I should check that nothing else in this file still refers to the old types, and that the interface really declares these exact parameter types. The interface is probably defined elsewhere in this same migration, and I need to confirm that.

The remaining edge cases are about behaviour staying the same. Submission must still call setOnBusy(false) on every path. The success path must still fire OrderDetailRefreshEvent. On load, placeHolderLayout must still switch between showContent and showError. One thing I'm unsure of is whether respMsg carries the same text that getErrorMessage() used to return. If the new layer fills it differently, users could see different or empty toasts. That needs a look at how HttpResponse2 is populated.

A test should simulate a failed submission where HttpResponse2.respMsg is set and assert that the fail toast shows that text. It should also cover a null or empty respMsg, where the toast should be empty, and check that setOnBusy(false) runs in both cases. A load test should assert showContent on success and showError on both onFail and onError. Beyond that, compiling the module against the updated interface is the main guard: a missed override would not compile.